CollectGameFragment drives its pull-to-refresh layout and ball-pulse footer through single-letter calls such as c(true), q(...) and r(...). Nobody can tell from the code which call enables auto load-more, colours the footer, or ends a refresh versus a load-more. These calls should use the SmartRefreshLayout library's readable method names, matching the other screens being cleaned up, so the paging logic can be read and maintained.

Today the fragment calls mRefreshLayout.c(true) to turn on auto load-more and ballPulseFooter.c(color) to set the footer's colour. In finishRefreshOrLoad, page 1 calls q(fromNetwork) and later pages call r(fromNetwork). The behaviour looks right, but the names hide intent. The sibling fragments make the same mapping: c(true) on the layout becomes setEnableAutoLoadmore, c on the footer becomes setAnimatingColor, q becomes finishRefresh, and r becomes finishLoadmore. GameDetailActivity also shows that a(boolean) is setEnableLoadmore, which is a different method. That is a reminder not to guess from the letters alone. I swap each call for its named equivalent rather than adding comments or wrapper helpers, so that every screen reads the same way.

The page == 1 branch and the boolean I pass through stay exactly as they are. The setSpinnerStyle, setRefreshFooter and setOnRefreshListener calls already use named methods. I still need to check this file's imports for any short-named library types. A quick manual check should confirm that page 1 still stops the refresh header and later pages still stop the footer.